The upload and export code is full of bare integers: progress steps passed to ProgressDialog.setProgress, return codes from conMan.importProject, and answers from the overwrite confirmation dialog. A reader has to lean on nearby comments to learn that 0 means OK, that 2 means a different variant, or that 1 means the user confirmed. Those comments can drift away from the real values without anyone noticing. Replace the literals with named values so that each check says what it means, and keep behaviour exactly as it is today. The same cleanup applies across the other files that use these codes.

Right now sendPanel reports progress with setProgress(6, 400), and sendPanelAsZIP calls setProgress(4, 400) on a successful import. The import result is compared against 0, 3 and 2. A 3 maps to UPLOAD_FAILED_PANEL_SIZE, a 2 maps to UPLOAD_FAILED_PANEL_TYPE, and any other nonzero value leaves UPLOAD_FAILED. The overwrite prompt cancels unless the answer equals 1. The import codes and the dialog answer only make sense because of a comment next to them, and the comments repeat the numbers. If a code were ever renumbered, both the check and its comment would be silently wrong.

I'll use named constants where each value is defined: ConfigurationManager.IMPORT_OK, IMPORT_OTHER_SIZE and IMPORT_OTHER_VARIANT for the import codes, ProgressDialog.PREVIEW and UPLOAD_TO_BOARD for the progress steps, and MessageDialog.YES for the confirmation answer. I'll also rewrite the comments so they name the constants rather than the numbers. I'm choosing owner-scoped constants over an enum because the callers already pass and compare plain ints, and an enum would mean changing method signatures across the project. The constants must keep exactly the old values: 6 and 4 for the progress steps, 0, 2 and 3 for the import codes, and 1 for YES. Otherwise progress ordering or error mapping changes without any visible sign. That needs a careful check wherever each constant is declared.

The other files get the same treatment. CPResourceManager fires a project event with TT_IMPORTED and compares the export answer with YES. ProjectAction uses YES and CANCEL, plus OPEN and CREATE_NEW for progress. BoardUtil uses the ConfigUtils project-status codes and named MessageHandler errors. A test should confirm that each import code still maps to the same upload result, with the unknown-code fallback still giving UPLOAD_FAILED. It should also confirm that an overwrite answer other than YES still returns CANCEL_STATUS.